The skill-training test in OldCourseTest checks that the training screen shows "匍匐前进" and that a finished video is stored as done, but it never presses the start button. The video events are simply posted. A broken start button, or a player that never begins, would go unnoticed. The test should press start the way a user does on a phone's screen and confirm that the video player on that screen actually starts.

Today finishedTrainingIsStored opens StartTrainActivity from the course's started intent and checks the title. It then posts VideoEvent objects on BusProvider to fake progress and the end of the video. Nothing ever touches the iv_start button, so the part a user relies on to begin training is never exercised. I want the test to click iv_start through AppDriver.click and then assert that Jzvd's current player, cn.jzvd.Jzvd.CURRENT_JZVD, is the activity's videoPlayer view. It should also assert that the player's state lies between STATE_PREPARING and STATE_PLAYING. I accept a range rather than one exact state because the player may still be preparing, or may already be playing, when the click returns.

Jzvd probably needs real measurement and drawing to set up its surface, which is why I run this test under @GraphicsMode(GraphicsMode.Mode.NATIVE). That matches how other tests here are being moved to draw as a phone draws. The rest of the test stays as it is. The posted VideoEvents still stand in for the player's progress reports, and the stored-training checks still pin down the outcome. The new assertion pins down only that pressing start hands playback to this screen's player.